HomeFragmentTest builds a MainActivity in setUp and never takes it through its lifecycle to the end. The activity stays alive after each test, so its state can leak into later tests. Each test should shut down the activity it creates when it finishes.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. tearDown unregisters the HomeFragment from EventBus and stops the stub server, but nothing pauses, stops or destroys the host. Anything the activity or its fragments hold, or register on lifecycle callbacks, probably stays around into the next test. Other suites are also being made more independent of each other right now, for example by resetting the preferences singleton. This one should do the same.

I'll keep the ActivityController from setup() in a field and take the host from it. In tearDown I'll call controller.pause().stop().destroy(), so the activity and its fragments go through their normal teardown callbacks. That is better than just dropping the reference. The explicit EventBus unregister of home stays before that call, and the server stop stays after it. The tests themselves don't change. What matters is that each test starts from a freshly built activity and nothing from an earlier one is left behind.